The helper in the group-introduction editing screen that decides whether the typed text is valid for submission is named handleLogout. That name has nothing to do with logging out and misleads readers. It should be renamed to say what it checks, with no change in behaviour.

Right now the text watcher trims the typed text and passes it to a private method named handleLogout. That method returns true when the text differs from originalIntro, is not empty, and is at least 15 characters long. The watcher uses the result to switch the action text between colorAccent and home_gray. The name suggests a logout side effect, but the method only answers a yes/no question. The Javadoc on canSubmit also points to it by that name. I'm going with isSubmittable because it reads as a predicate and sits naturally beside canSubmit.

Merging it into canSubmit is tempting, but the two take different inputs: canSubmit works from stored state and the helper takes the live text. So I'm keeping both and renaming only. The method is private, so the call site and the canSubmit comment are the only other places to update. The rule stays the same, so the 14- versus 15-character boundary in the comment still holds. A test should confirm that an unchanged text, an empty text, 14 characters and 15 characters all give the same results as before.